During a support call, each emoji shown on screen schedules its own clear three seconds later, and none of these clears is ever cancelled. If a second emoji arrives soon after the first, the first emoji's timer wipes it early. For example, a second emoji sent two seconds after the first vanishes after one second. Each emoji should stay up for its full three seconds from the moment it appears. Separately, when the service is destroyed, the display listener and any pending handler work are left behind, and they should be cleaned up.

Today `onShowEmoji` posts `showEmojiText` and then posts a fresh lambda that calls `clearEmoji` after 3000 ms. Every call builds a new lambda, so there is no handle to cancel the earlier one, and the oldest pending clear removes whatever emoji is showing at that moment. I'll store one `Runnable` field that points at `clearEmoji`. Before posting it, I'll call `handler.removeCallbacks` on it, so that only the most recent emoji's timer is ever pending. Using a tokenised `postAtTime` or keeping a counter would also work, but one shared runnable plus `removeCallbacks` is the simplest way to get the same result. The show is posted and the clear is scheduled from the same call, so ordering on the handler stays as it is.

The service also registers `displayListener` and never unregisters it. It also leaves delayed work queued on `handler` after teardown. So I'll add `onDestroy`, which unregisters the listener from `displayManager` and calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops a late clear from touching torn-down views. I still need to check that `displayManager` and `displayListener` are always non-null by the time `onDestroy` runs. A test should post two emojis two seconds apart and assert that the second one is still visible at one second after it appeared and is cleared at three seconds.